The setting that chooses between the built-in player and MX Player is tested through a generically named accessor, `isPlaybackEnabled`. The name hides what the setting does. The preference should be read under a name that clearly means "use MX Player", in the VOD screen and in every other screen that starts playback.

When the user picks an item, the VOD screen builds an ACTION_VIEW intent for the stream URL. If `AppSettings.isPlaybackEnabled(context)` is true and either the free or the pro MX Player is installed, it targets that package (preferring the free one) and sets `decode_mode`. The check is really "does the user want MX Player", but the name suggests a general playback switch. ChannelsActivity, ArchiveActivity and FavoriteProgramsActivity all test the same accessor for the same purpose, and FavoriteProgramsActivity even stores the result in `isMxReady`.

I'm renaming the accessor to `isMxPlayerEnabled` in AppSettings and updating every caller together, so nothing still refers to the old name. Keeping both names with one as an alias would leave the confusion in place. The installed-package checks and the free-before-pro order stay as they are, and so does the fallback when neither is installed. A test should pin down that with the preference on and an MX Player installed, the intent targets the right package, and that with the preference off, no package is set.